When `collectEdges` walks up from a node whose graph the router never created, or whose chain of representing nodes has been broken by a removal, it fails with an exception rather than answering. Callers need a plain null for "this walk leaves the hierarchy".

Today `EdgeRouter.getEdgeAt` and `nextNode` call `traversalOf(this, graph)` and dereference the result directly. For a graph this router did not make, that lookup probably comes back null, so the walk dies with a NullPointerException. `EdgeTraversal` then feeds whatever graph it reached straight into those calls. I want both accessors to return null when there is no traversal and update their javadoc to say so. I also want the traversal to treat a null `reached` as "left the hierarchy" instead of comparing it to the owner's graph and continuing the loop. That keeps the fix at the point where the missing record is discovered. The alternative is guarding in `collectEdges` itself, which would miss the same null inside the traversal loop.

The test should pin down four cases. The normal case still works at three levels, yielding f, d, b, a when f sits in a graph created under d. A node from a fresh `LayoutGraph` gives null. After `g1.remove(b)` and after `g2.remove(d)`, collecting from d gives null. I still need to confirm how removal actually ends the walk in each case.